The broker card's public method for showing a branch office is misspelled as "showBrancOffice". It looks like a typo wherever it is called and is hard to find when searching. Please give it the correctly spelled name, `showBranchOffice`, since callers use it directly. While there, tidy this view and the notes view so their lint warnings go away. Nothing about how either view behaves should change.

Today `ZipBrokerInfo.showBrancOffice(BrokerInfo, BranchOffice)` fills the broker name and address fields only when both arguments are non-null. Its name is misspelled, so I'm renaming it to `showBranchOffice` and keeping the signature and body as they are. Adding a correctly spelled alias and deprecating the old name is possible, but this is an app-internal view, so a plain rename is cleaner. Every call site probably needs updating in the same change, and I still need to search the project for `showBrancOffice` so the build doesn't break.

The inflate code casts each `findViewById` result to `TextView` or `ImageView`. Those casts are probably flagged as redundant because `findViewById` is generic in the SDK the project builds against. The fields already have declared types, so inference picks the right view class and the casts can go. Behaviour doesn't change: a wrong view type in the layout would still fail at runtime, just at the assignment. `ZipNotes` gets the same cleanup for its `EditText` and `TextView`, plus removal of a stray double semicolon in `setText`. No new behaviour needs a test. A compile check covers the rename, and an existing screen test that calls the method should still show the name and address fields.